The shared DAO class is generic over any Serializable entity. Yet every list-returning query in it (getAll, getAllOrderBy, getAllGroupBy, getDataByColum, getValueDataByColum, getDataBySQL and the getDataByPagination overloads) keeps its result in a local named as if it held users. That misleads anyone reading or extending the class into thinking these methods are user-specific. I'd like the result variable in these methods to have a neutral name that fits any entity type. Nothing observable should change: same queries, same return values, and the same behaviour when a query fails.

Each list query in this class follows one pattern. It declares a local `List<? extends Serializable>`, assigns it inside a try block from some `simpleDao` call, logs `e.getMessage()` under `TAG` on `SQLException`, and returns the local. In every one of these methods the local is called `lstUsers`. The methods themselves work on whatever entity `simpleDao` is bound to: `queryForAll`, `queryForEq`, prefix `like` matches, `groupBy`, raw SQL, and paged queries. So the name describes something that is not true. The only user-flavoured thing in the class is the literal `"userid"` column in the last pagination overload, and even there the list holds rows of the DAO's entity, not users. The name was probably carried over from a user-specific DAO, and it now suggests a coupling that doesn't exist.

The fix I want is a plain rename of that local to `rows` in every method that has it. The code might tempt me further: the try/catch-log-return shape repeats ten times and could be folded into a helper that takes a query callback. That would change the structure of every method and the way exceptions flow, which is more than this task needs and harder to review. A local rename changes no signature and nothing a caller can see, so I'm keeping the scope there.

The main thing to preserve is the difference in initial values. The getAll, getAllOrderBy, getAllGroupBy, getDataByColum and getValueDataByColum methods start the local as an empty `ArrayList<Serializable>`, so a failed query returns an empty list. getDataBySQL and all four getDataByPagination overloads start it as `null`, so a failure returns null. Callers may rely on either behaviour. I'll rename without touching any initializer, and the comments that describe the empty-versus-null split stay accurate. Whether that split should be made consistent is a separate question, and I'm not folding it into a naming change.

Nothing else in these methods should move. The `like(..., object + "%")` and `params + "%"` patterns stay, along with the `orderBy(orderByColumName, false)` descending sort and the raw `orderByRaw(sqler)`. The last overload keeps its branching: the column filter is skipped only when both `mediumColumName` and `mediumColumValue` are null, and `userid` is added only when it is non-null. The existing comments describe that behaviour and need only the variable name to agree with them, which they already do because none of them mention `lstUsers`. The parameter named `orderByColumName` in getAllGroupBy and the equality and like lookups is also a bit misleading, but it appears in the public signatures and probably in the `BaseDao` interface. I'll leave it alone here.

Because the renamed symbol is a method-local variable, no other file can refer to it. No callers, subclasses or interface declarations need updating. I only have to make sure I catch every occurrence inside each method: the declaration, each assignment (several in the last overload's four branches) and the return. A missed one would simply fail to compile, so the compiler gives a complete check.

For tests, the goal is to confirm that behaviour is identical. A test should check three things. With a working DAO, each method returns the same rows it did before. When the DAO throws `SQLException`, getAll and the other initialized-to-empty methods return an empty, non-null list. Under the same failure, getDataBySQL and every getDataByPagination overload return null. A case for the last overload with both column arguments null and `userid` null versus non-null would also confirm that the branch selection is unchanged.